The material picker for adding agricultural-supply (nongzi) materials never pages through the list. Scrolling to the bottom or pulling to load more fetches the same rows again and puts them in place of the current list. Long catalogues therefore can't be browsed past the first screen. The picker should load the list a page at a time, with each later page added after the rows already shown.

The request to /sdlapi/api/eb/material/getmateriallist sends only the filter object under "param", with um_factory_id and um_ovat_flag. It carries no paging information, so the server probably returns the same slice every time. On success the handler calls data.clear() before addAll and notifyDataSetChanged, so a load-more swaps the list rather than extending it. The refresh layout already has OnLoadMoreListener wiring, and there are page and isMore values in the surrounding code. So the fix is to use them, not to build new pagination. Next to "param" I'll add a "pageBean" object holding pageSize from Constant.LIMIT and pageNum from page, and I'll clear data only when isMore is false. SelectMaterialActivity is getting the same treatment, but its API takes flat "page.pageNo"/"page.pageSize" keys, so the field names can't be shared.

Things I still need to check: that page is reset to 1 on refresh and advanced before a load-more, and that pageNum is the key this endpoint expects. A load-more that comes back empty should leave the existing rows in place. A test should seed at least Constant.LIMIT materials and wait for exactly LIMIT rows. It should then scroll to the last row and assert the total grows to the full count, with no duplicated or replaced rows.